Orelings have spawn placement rules: the spot must be air, on one of the stones in the spawnable-on tag, and deepslate species only below y 0. But nothing seems to add them to the world's natural spawn lists, so they never appear on their own when a player explores caves. The mod should ship the biome spawn entries needed for each species to spawn naturally in suitable caves, still subject to the existing rules. This needs a test that drives real natural spawning around a player, not just the placement check.

The existing test in SpawnTest checks the natural-spawn predicate that ModEntities registers. Through the spawners helper it checks which species may stand at a given block, for example that nothing spawns on stone when the spot itself is not air. That shows the rules are correct, but it says nothing about whether the game ever asks them. Natural spawning only considers entity types that a biome's spawn list offers. As far as I can tell, no oreling type is added to any biome, so in a running world the predicate is probably never reached. I still need to confirm that nothing else injects these spawns.

The cleanest fix is to ship biome modifiers as data, one spawn entry per species type, and not to hook spawn events in code. Data keeps the spawn weights and group sizes tweakable by packs. It also leaves all the cave-specific filtering to the placement rules that are already tested, so the modifiers can stay broad. These are probably overworld biomes, and underground placement is enforced by the rules. Each species registers its own entity type whose registry key is the species id plus "_oreling". The modifiers have to reference those exact keys, or a species silently never spawns.

The test should build a real situation. Under a flat TestHost world I lay a stone floor at y 19 and a stone roof at y 29 across x and z from -30 to 30. I log a player in at y 20 and run the server for eight natural-spawn intervals. Then I collect every OrelingEntity within a wide box and require at least one. A run with zero orelings would pass every per-entity check, so an empty result must fail the test on its own.

For each oreling the test should pin three things. Its species must be stone or granite, because deepslate is only allowed below y 0. The registry key of its entity type must match its species id plus "_oreling", which catches a modifier pointing at the wrong type. Its y must be exactly 20.0, sitting on the floor under the roof and not on the roof or elsewhere. The server is stopped at the end, as in the existing test.